On the home screen, the two recommended-document groups and the news group share one row layout. When the list recycles a row from one group into another, the group shows the wrong tiles. It can show the other group's items, or the wrong list orientation (news should be vertical, documents horizontal). This is because each group only sets up its inner list the first time it is bound. Each group should always show its own tiles in its own orientation, however the rows get reused.

Today RecommendDocGroupShelves and RecommendNewsGroupShelves set the layout manager and create their ShelveItemsAdapter only when shelveItemsAdapter is null. On every later bind they only replace the adapter's list. That assumes a group always comes back to the same holder. A RecyclerView offers no such promise. The groups share the rvTileItems row, so a holder last bound by the news group can be handed to a document group that already has an adapter. That group then only updates its own adapter's data, while rvTileItems still shows the news adapter and the vertical layout manager.

The fix is to also rebuild whenever rvTileItems.getAdapter() is not this item's shelveItemsAdapter. The other option is to clear the holder on recycle, but that needs a hook in the outer adapter. Comparing against what the list actually shows is local and cheap. The search shelves (SearchNewsGroupShelves, SearchServiceGroupShelves) use the same pattern and need the same guard. SearchNewsGroupShelves also adds a divider decoration, so moving a holder between groups could stack dividers. I add the divider only when the list has no decorations yet.

The test should create one holder with the view type at position 6, then bind it alternately to positions 6 and 4. After each bind it checks that the inner list's adapter is exactly that group's shelveItemsAdapter, and that the LinearLayoutManager orientation is vertical for news and horizontal for documents. Going back and forth twice catches the stale case in both directions.